Code throughout the app and tests calls the SendBird SDK through short, cryptic names such as SendBird.S, O0 and Q, so nobody can tell what a call does. Every call should use the SDK's readable names, such as connect, so the chat code can be read and maintained.

In this test the getChannel callback switches the SendBird session to the recruiter's id ("his phone") and sends a custom_message. It then switches back to me. Both switches go through SendBird.S(id, handler), which by its use is a connect. Renaming it to SendBird.connect does not change behaviour. The test still clicks "Send" on row 0 of recycler_group_chat afterwards. I call the readable names directly rather than hiding the cryptic ones behind a local wrapper, because a wrapper would keep the unclear names alive underneath.

The rename only builds if it happens everywhere at once. That covers Accounts, MyListsTest, PopupTest and AssistantTest. It also covers the app code: user info updates, blockUser, push token registration and unregistration, the total unread count, and removing channel handlers. Anonymous handler classes must override the new callback names too, such as onMessageReceived and onResult. Calls like getCurrentUser().i() and j() still need a look. The existing tests should pass unchanged, which confirms that behaviour is the same.